The order-creation consumer tests cover ordinary agreement orders but nothing checks that a personal order paid with welfare points goes all the way through. Someone who buys with the points of a unit's welfare grant should get a welfare order that the zone consumer later marks as paid once it deducts the points from the unit's finance-centre account. I want a test that proves this path works end to end against the seeded data, so that a regression in welfare payment is caught.

The test class already posts requests to ability services and then checks what ends up in the database. An earlier test, for example, reads `sale_state` back through `sale(ids)` and expects 1107. None of the tests sends a personal order that spends welfare points, so the flow of deduction followed by pay state is not exercised. I need a seeded grant and a unit with an account. My reading is that grant 9001 belongs to unit WF0001 in active-seed.json and that the unit's account sits in fsc-seed.json. That still needs a check against the seed files before I depend on it.

I plan to call `dealPebExtAgreementCreateOrder` on `PebExtAgreementCreateOrderAbilityService` directly. Going through a handler would not exercise the same entry point. The request sets `isPersonal` to 1 and puts one item line with an `itemFlBOList` entry holding flId 9001, couponId 801 and fee 66.00, which is the part that makes the order a welfare purchase. The response must come back with respCode "0000", and I take orderId from the first `submitOrderSaleItem`. From there I assert on the `order` table itself rather than trusting the response.

Two things should be pinned down. The first is that `order_type` is 5, which I take to mark a welfare order. It is written synchronously, so a plain assertEquals is enough. The second is that `pay_state` becomes 1403, which I take to mean paid. The consumer deducts the points asynchronously, so I wrap that check in `await` and poll instead of reading once and getting a flaky result. Because `order` is a reserved word, the SQL quotes it in backticks. Nothing else needs to change as long as the seeds already hold the grant, the coupon and the account.